The ad type name that getAdTypeName returns is lowercased with the device's default locale. On a Turkish device the enum name's capital I turns into a dotless ı, so the name no longer matches what callers expect. It should come out the same on every device, whatever the locale.

Right now getAdTypeName takes argument 0 as an integer code and turns it into an ISAdQualityAdType with fromInt. It then calls name().toLowerCase() with no arguments. That form uses the JVM default locale. Under Turkish or Azeri locales, an uppercase I lowercases to a dotless ı. Any enum constant whose name contains I would then give a string that differs from the English spelling. That breaks string matching further down.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. The Javadoc says the lowercasing uses the default locale, so I'll change it to say root locale. I prefer Locale.ROOT over Locale.ENGLISH because ROOT is the locale-neutral choice for identifiers. The guardState and stateCounter bookkeeping around the call stays as it is. A test should set the default locale to Turkish and check that an ad type whose name contains I comes back with a dotted i. It should then restore the default locale.